Calling the TextViewUtils.addColor helpers with a null builder and a null str crashes or misbehaves. The builder is created from str before str is defaulted to empty. All three addColor overloads should accept this pair of nulls and treat the missing text as empty, just as they already do when only str is null.

Each of the three addColor overloads first checks whether spannableString is null and, if so, builds a new SpannableStringBuilder from str. Only after that does it replace a null str with "". So when both are null, the constructor receives null, and SpannableStringBuilder probably does not accept null text. The existing comment in the first overload already points out this ordering. The later str defaulting shows that null str is meant to be tolerated, so the builder creation is the one spot that breaks that intent.

I could move the str null check above the builder creation. A smaller change is to pass str == null ? "" : str directly into the constructor in all three overloads, which leaves the rest of each method as it is. I'll also reword the comment to say that a null str now becomes empty text. A test should call each overload with a null builder and a null str and confirm it returns an empty builder without throwing. Behaviour with a non-null str should stay the same.